Keyboard show/hide calls across the app go through a helper class named InputMethodUtils2. The odd numeric suffix is unclear and does not match how the helper should be known. All callers should use the plainly named InputMethodUtils instead, so there is one consistently named keyboard utility with behaviour unchanged.

In this ToolbarController, both the close button's click handler and the back listener call InputMethodUtils2.hideSoftInput(toolbar) first. The close path then posts its callback with toolbar.postDelayed, while the back path calls callback.onTbBack() right away. The need is purely about naming. The same helper is used from many places: other toolbar controllers, BaseFragment, WebContainer, RouteModule, NumberKeyboard, SmsVerifyDialog, the login fragments and a Kotlin activity. So the rename has to reach every caller together, or some won't compile.

I keep the call sites identical apart from the class name. That means the same argument, the same ordering, and the same postDelayed timing. The target class probably needs to expose both hideSoftInput and showSoftInput with matching signatures, and that still needs a check. There's little to test beyond the build succeeding. A quick manual check that tapping back or close still dismisses the keyboard before navigation would confirm the behaviour did not shift.